The JiBX access classes for the notifications response bindings are cluttered. Each `isPresent` and `unmarshal` method copies its `IUnmarshallingContext ictx` parameter into a local `ctx` through a cast to the very type it already has, and then uses that local. The extra variable adds noise and may draw redundant-cast warnings. The code should use the parameter directly. Unmarshalling behaviour, tag names and namespaces must stay exactly as they are.

In this access class, `isPresent` casts `ictx` to `IUnmarshallingContext` and then calls `isAt` on the copy. That cast does nothing, because the parameter is already declared as that type. `unmarshal` does the same, then casts `ctx` to `UnmarshallingContext` for `newinstance_1_0`, `parsePastStartTag`, the `unmarshal_1_0` call and `parsePastCurrentEndTag`. I will drop the local and call `isAt` on `ictx`. I will also cast `ictx` straight to `UnmarshallingContext` wherever the concrete methods are needed. I considered casting once to a local `UnmarshallingContext`, which would be tidier. I am not doing that, so this class keeps the same form as the sibling classes I am editing the same way, such as the `ErrorNotificacionsElectroniques` access class.

The same cleanup applies in the munge adapter. There `ictx` is already an `UnmarshallingContext`, so the `ctx` locals go away and the `isAt` calls in the `while` loops use `ictx`. Once nothing else in that file uses the `IUnmarshallingContext` import, the import can go too. Other binding classes probably follow the same pattern and still need a look. Nothing changes at runtime: the calls, URIs and element names stay the same, and the cast to `UnmarshallingContext` can fail exactly as it can today. A test should unmarshal a sample `resposta_nt_consultar_notificacions_destinatari` document and check that `isPresent` returns true at that element. It should also check that the resulting `RespostaConsultaNotificacions` keeps its list of `notificacio` entries.